The traditional order-list dialog no longer builds against the project's current helper classes and adapter listener interfaces. It still calls the old key-sending helper and an old close method, and its anonymous listeners for the ordered, sung and download lists override callback names that the adapters no longer declare. The dialog should compile again and behave exactly as before: the close button dismisses it, the left-key focus trick still runs, and every row button performs the same repository action it does today. This matters because the dialog blocks the build until it is fixed.

TraditionOrderListFragment is a BaseDialogFragment. Its close button calls close(). When focus has to go back to the tabs, it calls KeyDispatcher.sendKeyAsync with KEYCODE_DPAD_LEFT and then starts a 100 ms Observable.timer before moving focus. It also builds three adapters with anonymous listeners. OrderAdapter's listener deletes an order, moves a song to the top, retries a download and clears the list. SangListAdapter's listener handles an item click and a share. DownloadAdapter's listener retries, cancels and removes a download. Every one of these is marked @Override, so any mismatch with the interface is a compile error rather than a silent no-op.

The likely cause is that the surrounding code settled on different names, and this fragment was not brought along. The sibling fragments in the same change point the same way. They move from KeyDispatcher and KeySender to KeyCtrlManager.sendKeyAsync, from Logger to Logger2, and onto the base-class hooks that actually exist. So I probably need to resolve each reference against what the project declares now. KeyCtrlManager.sendKeyAsync is already used elsewhere with the same argument, so I switch the import and the call. For closing, dismissDialog() looks like the method BaseDialogFragment offers, though I still need to check that it really dismisses the dialog the way close() did. For the listeners, the interfaces now declare deleteOrder, moveToTop, continueDownload and switchSong on OrderActionListener. SangListListener declares onItemClick and onShare. DownloadActionListener declares resumeDownload, pauseDownload and deleteDownload.

I rename the overrides and leave the bodies alone. One alternative the code suggests is adding the old names back to the interfaces as defaults. That would spread stale vocabulary into the adapters, and the other screens already use the new names, so renaming at the call site is the smaller and more consistent fix. Nothing in the bodies changes: deleteOrder and deleteDownload still call orderListRepo.deleteOrder and request tab focus. continueDownload and resumeDownload still call startDownload. pauseDownload still calls deleteMedia. switchSong still calls orderListRepo.clearOrders. onItemClick keeps its fetch-then-download flow, and onShare still logs and calls createShareRecord.

The risky part is the pairing, because some new names do not obviously match the old meaning. It is unclear why the clear action is called switchSong, or why cancel is called pauseDownload. I need to open each adapter and confirm which view's click fires which method. If an adapter wired, say, its clear button to a different callback, a by-position rename would attach the wrong body to a button. I also need to check that no interface method is left unimplemented, since that would fail the build. The moveToTop body keeps its isInCloud branch, and that branch should keep working as it does today. The debug string inside onShare still says "onShareRecord". That is harmless, but I keep it as it is rather than widen the change.

Building the module is the first check. Beyond that, a test should press each row button in each tab and assert that the expected repository or fragment method runs. Delete and remove should go to deleteOrder, retry and resume to startDownload, cancel to deleteMedia, and clear to clearOrders. Another test should check that the close button dismisses the dialog. A third should check that after the left key is sent, focus lands on the tabs once the timer fires, even when the timer errors.